The screen may go dark while the actual-state data is refreshing. The load thread tries to keep it awake by changing the window from a background thread, and Android only allows window changes on the UI thread. The screen should stay on reliably for the whole refresh, then turn off normally.

Right now `ActualStateLoadThread.run()` calls `activity.getWindow().addFlags(FLAG_KEEP_SCREEN_ON)` inside its try block on the worker thread. `ActualStateHandler` clears the flag later. Changing a window off the UI thread is not allowed, so the flag may never be set, or the call may fail and abort the rest of the thread's work. The fix is to set the flag in `ActualStateActivity` on the UI thread, just after `ProgressDialog.show` and before the thread starts. The handler stays the single place that clears it, so I only update its doc comment. I prefer this to posting back from the thread with `runOnUiThread`, because it keeps set and clear both on the UI side and the flag is in place before any work begins.

The configuration test has the same problem, so I move its flag into `ConfigurationTestItemListener`. That listener sends the clearing message right after starting its thread, which would drop the flag at once. The send belongs at the end of `ConfigurationTestThread`, after the dialog is dismissed. If the load thread fails, it still needs a look whether `ActualStateHandler` is always reached. A test should check that the flag is set before the thread starts and cleared only after the handler runs.